Setting items in app.setting hold their host as an unclearly named widget type (com.foound.widget.a_2), and a couple use a dialog type instead. The items should all point at the adapter that actually displays settings sections, so any item can be wired to it consistently.

Right now BooleanSettingsItem keeps a public settingsWidget field typed as com.foound.widget.a_2 and assigns it through setWidget. Its siblings (ValueSettingsItem, TextSettingsItem, FlagsSettingsItem, ColorSettingsItem, SeekBarSettingsItem, plus the dialog fields on NumberChoiceSetting, ToggleSetting and ChoiceSetting) do the same. ByteSetting and ColorSetting instead hold a ControlDialog. Because of that split, the adapter that renders settings sections cannot hand itself to every item in the same way. I'm retyping the field and the setter parameter to the settings section adapter in app.adapter in every item, rather than keeping a_2 in some and ControlDialog in others. I'm not adding a separate interface either. The items only need a reference they can call back into.

The field can still be null, and whatever BooleanSettingsItem does with settingsWidget elsewhere in the file still needs a check that it compiles against the new type. Callers of setWidget must now pass the adapter. ColorSetting's picker call has to move to the matching adapter method, which is oddly named k. ChoiceSetting's choices check now reads pairs. A test should confirm that setWidget stores the adapter it is given and that a null widget causes no failure.